The file-listing code in the document fragment names its local `File` variable `f1`. That name says nothing about what the variable holds, and the same opaque style shows up in sibling screens. Give the variable a descriptive name so the loop reads clearly. Behaviour must not change.

In `getFileInfoFromFilePath`, each path string becomes a `File` named `f1`. The loop then fills a `FileInfo` from it: name, length and last-modified time, plus the original path string and `check` set to false. The name `f1` hints at a second file that never exists, which makes the loop harder to scan than it should be. This is a pure rename to `file`. The three getter calls (`getName`, `length`, `lastModified`) keep the same arguments and order. The path is still taken from `list.get(i)`, not from the `File`.

The same cleanup happens alongside in the document adapter and in listener parameter names elsewhere, so the vocabulary stays consistent across screens. I keep the loop shape and the index-based access as they are so the change stays trivially reviewable. There is no logic to test. A compile plus a quick check that the document list still shows names, sizes and dates is enough.